The command runnables no longer match the reorganized shared classes. AppContextHolder and ByteFormatter have moved to new packages, the stored token field is now named appToken rather than sdkToken, and native command payloads are now read back from the native interface's command buffer. SetTokenRunnable still refers to the old locations and names, so it needs to follow the new layout and keep sending the device token correctly.

Right now SetTokenRunnable imports AppContextHolder from config and ByteFormatter from encoding. It reads AppContextHolder.sdkToken and puts the token's bytes into commands.dataBuffer. It passes the result of nativeSetTokenCommand(tokenBytes.length) to reader.readPayload along with reader.nativeInterface.getResponseBuffer(). Other files are moving to the same layout. CommandCenter now imports AppContextHolder from app.platform and ByteFormatter from app.bytes, and marks its val fields @JvmField. The echo, notification, power/bandwidth, MTU test, fault info and DDI log runnables all read from nativeInterface.commandBuffer as a field instead of calling getResponseBuffer(). This file has to do the same or it will probably stop compiling.

The fix is to follow the others: switch the two imports, read AppContextHolder.appToken, and pass reader.nativeInterface.commandBuffer to readPayload. The doc comment should name appToken too. I'll keep the local variable name sdkToken so the edit stays small. The rest should not change: the byte-length argument, the dataBuffer put, command id 6 with 5 and 417, and enqueue. I'm not adding a null check for the token, since the code has none today. A test should confirm that setting AppContextHolder.appToken puts those exact bytes into dataBuffer. It should also check that nativeSetTokenCommand gets the byte length, not the string length, using a multi-byte token.